The SDK reports its outcomes to games as bare numbers typed inline across many files. In the Google Play billing helper, every payment failure path passes a literal 24002, and the server-notification failure passes 14002. The same values are repeated by hand in the login, init and request callbacks, and the SDK version string "1.0.7" is copied in several places too. Nothing ties these copies together, so one slip can report a different code than the documentation promises. I want every status code defined once and referred to by name, with no change to the numbers games receive.

In this billing helper, each failure path calls afterPaySDK with a literal. The paths are: the inventory query rejected because another async operation is in progress, the single consume and the consume-all exceptions, the retry cap after three consume attempts, the purchase attempt made before IabHelper initialised, and a purchase launch that collides with another async operation. All of them pass 24002 together with a localized tip or a short message. The callback after the server notification is different: when the notification fails and isCallback is set, it passes 14002. The numbers appear to follow a scheme where 1xxxx means API-side failures and 2xxxx means SDK-side ones, but nothing in the code states that. It lives only in the repeated literals.

The same problem exists across the SDK. The init failure uses 21001, the request callbacks use 10000 and 10001, and login uses 22001 and 22002. One comment even warns that anything matching on 22001 must use the same value. I plan to put all of these into one definitions class, MkStateCode, next to the existing MkPayType and MkLoginType under the define package. Each call site here will use MK_SDK_PAY_FAILED or MK_API_PAY_FAILED instead of a raw integer, and I will import MkStateCode alongside MkPayType.

One alternative is a local private static final in each helper. That would tidy this file, but the login helpers, LoginActivity and the request callbacks would each keep their own copies, and the copies could still drift apart. An enum is another option, but the callback signatures such as afterPaySDK, onInitFailed and onLoginFailed take int codes, and games already compare against ints. Plain int constants keep the public contract exactly as it is. The version string is the same kind of duplication, so MkGameSDK.getSDKVersion, the request parameters and the login screen label should all read from one MkConstant.GAME_SDK_VERSION.

The main edge case is value identity. Each constant must equal the literal it replaces. MK_SDK_PAY_FAILED must be 24002 and MK_API_PAY_FAILED must be 14002, or integrators who switch on those numbers break without any warning. I must also keep the two pay codes separate. A purchase that fails inside the SDK and a failed server-side notification are different situations, and merging them under one name would lose that difference. The messages, the deleteSssData path, the consumeAsyncTimes reset and the early return stay as they are. Only the code argument changes.

Other places need the same treatment. The Google and Facebook login helpers, LoginActivity, MkGameSDK, and both request callback classes should switch to the shared names. I should also search for any other payment or login helper that still passes 24002, 14002 or "1.0.7" directly, because a single leftover literal weakens the point of having one source.

A test should pin each constant to its numeric value, so that 24002, 14002, 21001, 22001, 22002, 10000 and 10001 are all fixed explicitly. It should also check that getSDKVersion still returns "1.0.7". A behavioural check on the helper would be useful as well: calling the purchase flow while init has not succeeded should report failure with 24002 and the "IabHelper init fail." message.